The date pickers used to choose a viewing time only offer years up to 2024. Every time they offer has already passed, so choosing one brings up "选择时间已过期", and no client can be added and no viewing booked through the picker. This affects the workbench's add-client screen, house viewing bookings and attaching a house and time to an order. The pickers should offer times from now to a year ahead. The tests should pick a future time through the real picker, not by calling the screen's listener directly.

Today the workbench test for adding a client opens the picker on `look_time`. It asserts that `add.maxDate` ends in 2024, taps "完成", and expects the "选择时间已过期" toast. It then confirms that `addclient_success` still answers "请输入完整信息". Only after that does it skip the picker, building an `AdditionClientDateListener` on the activity and calling `onTimeSelect` with a date two days ahead. The order and house-detail tests do the same with `DateSelectListener` and `LookHomeDateListener`. The cause is the hard-coded end year of the pickers. Once it passes, the only way to reach a valid time is to go around the UI.

Once the screens build their range from the current date, the tests should use the picker as a user would. That means a shared helper that asserts the offered range runs from now to a year ahead. A second helper scrolls the wheels to a given date and taps "完成". I prefer this to keeping the direct listener call, which would still pass even if the picker's range were wrong. The test then shows that an afternoon two days ahead yields `lookhome_tv` set to the date plus "下午". I drop the `Calendar` and listener imports, and I rename the test so it no longer claims the years are refused.

An edge case: two days ahead has to fall inside the offered range, so the range must start at now and not at tomorrow or the start of the year. The signing screen's lease picker is different, because a lease may begin in the past. It should keep 2021 as its first year and end three years past the current one, and its test checks both ends. The other test classes get the same picker helpers, probably kept in the shared server-test base.